The chat moderation sheet today is built around the target user: their username, whether timeout options show, whether sending is restricted, and mod status. It cannot show the message itself, whether it was deleted, broadcaster context, or play/pause controls for animated messages. The picker should carry that message context.

Right now `showActionPicker` takes userId, channelId, username, messageId, showTimeoutOptions, sendingMessagesRestricted, isViewerUserMod and an optional isTargetUserMod. It forwards them positionally into `ModerationActionBottomSheetFragment`. The new sheet state describes what the sheet renders: username, name color, raw message, whether the message has been deleted, ban, timeout and mod status, whether the current user is the broadcaster, and a nullable isAnimationPlaying. A null value there disables the play/pause row for messages without an effect. Most of that the sheet probably resolves itself from the ids, but the message text, the deleted flag, the broadcaster flag and whether the message is animated have to come from the caller.

So I reshape the parameters to userId, channelId, messageId, messageString, isDeleted, isBroadcaster, sourceIsEzMod and a defaulted isAnimatedMessageType. I pass them straight through in the same order to the fragment, whose constructor has to change to match. The listener-before-show behaviour stays as is. Every call site needs updating. Because half of these are Booleans passed by position, a swapped argument would still compile, so I check each caller carefully. A test should pin down that each flag reaches the fragment unchanged. It should also cover the default: with isAnimatedMessageType left unset, the sheet should hide or disable the play/pause row.